The remote admin client wraps every scheduler query (priority items, schedule tasks with and without status or user filters, items on a machine, provider names, supported services, scheduler time and ping/info) in an explicit cast to List, Calendar or SchedulerInfo. The scheduler already declares these return types, so the casts are just noise. They draw redundant-cast warnings, and one comment implies a ClassCastException path that cannot happen. Please tidy these call sites so they read cleanly and the comments match what the code does. The client should behave exactly as before.

Each query method in TranslationClientRemoteAdmin follows the same shape. It checks that m_zScheduler is connected and throws "Unable to connect to scheduler." if not. It then calls one scheduler method, stores the result in a local such as zTaskList, zProviderList, zServiceList, zCal or zSchedulerInfo, and logs the trace at the end. Any Exception is passed to throwTranslationException. Every one of these assignments currently casts the result: (List) for getPriorityItems, the four getScheduleTasks and getScheduleTasksForUser variants, getScheduledItemsOnMachine, getProviderNames and getSupportedServices, (Calendar) for getTime, and (SchedulerInfo) for ping.

My understanding is that the scheduler methods now declare List, Calendar and SchedulerInfo. If so, each cast is a no-op that only produces compiler and IDE warnings. I'll confirm the declared return types on the scheduler interface before touching anything, because the casts can only go if the declared types are already assignable to the locals. Otherwise the code stops compiling. If some method still returns Object, I need to fix that on the interface rather than here, and since nothing else is meant to change, that would be a surprise worth stopping on.

The fix is simply to assign the return values directly. I could suppress the warnings instead, or keep the casts "for safety". But a cast to the declared type adds no safety, and suppression would hide future, real unchecked issues. I'm also not trying to introduce generic element types on the locals in this pass. That would touch the method signatures callers depend on, and this is meant to be a behaviour-neutral cleanup.

Two comments need adjusting along with the code. Above getPriorityItems there is a note saying a non-List result would throw ClassCastException and be wrapped by the catch. With no cast, that path is gone: the compiler guarantees the type. So the comment should go rather than describe something that can't happen. Above ping(), the comment says its result "is cast to SchedulerInfo". I'll reword it to say the result is the SchedulerInfo, and keep the point that one successful ping answers the info query. The comments about status and user filtering happening on the scheduler, and about getTime being the scheduler's clock, stay as they are. The null check on zCal, which turns a null calendar into an explicit exception, also stays. Removing a cast doesn't change that null can come back, and a cast on null never threw anyway.

On edge cases: a null list from the scheduler still passes through unchanged, exactly as before, since casting null succeeds. Remote failures still surface as exceptions from the call itself and go through throwTranslationException. The connection checks and trace logging don't change. The only behaviour that could in principle differ is a runtime type mismatch from a misbehaving remote implementation. With declared return types, though, that would already fail in the remote layer or at the call boundary, not at these casts.

For tests, I want to pin down that each admin query returns exactly the object the scheduler returns. A stubbed scheduler handing back known lists, a Calendar and a SchedulerInfo should come out unchanged. The same stub should also cover a null Calendar from getTime still producing a translation exception, and a scheduler that throws still having that failure wrapped by throwTranslationException.